The v2 API service classes pick the HTTP verb for each request with a bare integer such as setMethod(0) or setMethod(1). The meaning sits only in a class comment that reads "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", and in one stray inline note. Reading a call site, you cannot tell the verb without checking that comment, and nothing stops a wrong digit from sending the wrong verb. Every request should state its HTTP method by name at the call site, so the code reads correctly without a legend. Behaviour must stay exactly the same.

In the item service, each request is built through ApiRequestBuilder, and the verb is passed to setMethod as a literal integer. The message, rating, showup and soft-showup calls pass 1, which the class comment calls POST. The private getList helper passes 0, which it calls GET. The same pattern runs through the other v2 services. The activity feed uses 0, 1 and 3. The user service uses 0 everywhere, and one call carries its own "Method 0 is GET" comment. The poll service uses 0 and 1. Each of these classes repeats the same javadoc line mapping the numbers to verbs. That line, with the one inline note in the user service, is the only thing that makes the numbers readable, and nothing checks that it matches what the request layer actually does with them.

The numbers already match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. The request layer probably hands this integer straight to Volley. I should confirm that in ApiRequest before relying on it. If it holds, the clearest fix is to import com.android.volley.Request in each service and write Request.Method.GET, POST or DELETE. The compiled value stays the same, so the wire behaviour cannot change. Once the names are at the call sites, the javadoc legend and the inline comment say nothing the code does not, and they should go.

The code suggests two other options. I could declare local constants in BaseService, or add an enum and change setMethod's signature. Local constants would just re-declare values that Volley already owns, and they could drift from it. An enum means changing ApiRequestBuilder and every caller's type at once, and then mapping back to Volley's ints somewhere anyway. Both add surface for no gain. Using Volley's own constants keeps setMethod taking an int and ties the names to the library that interprets them. The cost is a Volley import in the service layer. The request machinery probably already depends on Volley, so that is not a new coupling.

Edge cases are few, since this is a value-for-value substitution. I have to map each literal by the existing legend, not by guessing from the method name. For example, flagCheckin and createSoftShowup post an empty "{}" body and really are POST. deleteCheckin really is 3, which is DELETE. Builder chains that call setMethod last, as in getFollowing, need the same treatment. A grep for setMethod with a digit across the whole services package should come back empty afterwards, including in services beyond these four. Any PUT call should become Request.Method.PUT.

For tests, a simple one would build representative requests, such as one GET and one POST from the item service and the DELETE from the feed service. It would assert the method integer the built ApiRequest carries, compared against the Request.Method constants. That pins down that the verbs did not shift. A lint-style check or code review should make sure no raw-integer setMethod calls remain.